The string helper class carries small inefficiencies and warnings. RellenarconCerosI boxes an int just to turn it into text. A parameter lookup calls toString() on a value that is already a String. getCampo keeps a throwaway temporary. I want these cleaned up with identical results, including the "0-5" padding of negatives.

Right now RellenarconCerosI builds a new Integer(nValor) only to call toString on it. The Integer constructor is deprecated, and the object serves no purpose, since Integer.toString(nValor) yields the same text, minus sign included. That means -5 at width 3 still comes out as "0-5". In the parameter lookup, sValorRetorno is already cast to String, so calling toString() before trim() does nothing. In getCampo, oriString is only a holding variable before the trim, so I can trim the substring directly and assign it. The substring bounds, nIntroduccion plus sCampo.length() up to nSeparador, stay exactly as they are.

Callers elsewhere do the same kind of new Long(...).toString() boxing. They should move to Long.toString as part of this cleanup. Tests should pin down the output of RellenarconCerosI for positive and negative values, trimming and the null default in the parameter lookup, and getCampo("a=1;b=2;", "b=") returning "2".